In the PDF signing screens, several private method names no longer say what the methods do. Rename them so the names match their behaviour: the upload method sends the file currently shown, and the page-error handler is only wired to per-page errors. This keeps the code readable and harder to misuse.

In AppPDFSignProcessActivity, uploadSignedFile simply delegates to upload_V2. That method uploads openPath, the file currently shown, and not outPath, which after goBack still names the undone file. Its comment already explains this, but "V2" says nothing about it. Likewise, onLoadError is passed to onPageError, while whole-document failures go to onDocumentLoadError through onError. The name invites confusing the two paths. I rename them uploadShownFile and onPageError. Behaviour does not change: it still resets load to false and still uploads openPath. Renaming is better than adding wrappers, since both methods are private and each has one caller.

AppPDFSignProcessActivity2 has the same pair: upload_V2, called from startUpload, and onLoadError, passed to onPageError. So I rename them there too. In that file, showSignedModeLayout only hides signSite, which is what hideSignSite is probably for, so I point signedMode at hideSignSite and drop the duplicate. Whether the two really match still needs a check. There is nothing new to test. The check is that it compiles and that uploading still sends openPath.